The assist manager singleton in com.vivo.assist is being renamed to UnionManager, and the floating assist view's click handler still calls it under the old name. The handler should use the renamed manager so it compiles and behaves as before.

When the floating view is clicked, the listener asks the manager singleton for the current client package twice. The first lookup records the pulse animation as seen through SdkPrefs.markAssitAnimationShow. The second gets a client package for the open/close report, which runs only when that package is non-empty. The rename is project-wide: the settings callbacks, the panel item holder, the activities login dialog and the service compat clear task all move to UnionManager as well. So this file is one more call site that breaks once AssistManager goes away.

I could keep a thin AssistManager that forwards to the new class. That would leave two names for one singleton, and it would be easy for code to end up with two instances that hold different current-client state. Pointing every caller at UnionManager.getInstance is cleaner. The import or package reference in this file still needs a look. Behaviour should not change: both lookups must still reach the same instance. A test should check that a click marks the animation for the package the manager returns, and that an empty package skips the account lookup and the report.